In the phone-change screen, every network callback names the parsed response body `data`. Since that response type also has a field called `data`, the code reads as `data.data` in places, for example where the image-code Base64 string is pulled out. That is easy to misread. The safe-mail screen has its own unclear names, such as `s`, `s2`, `math` and `sendMailRsp`. I want these locals named for what they hold, and named the same way across both screens, so the response-handling code is easier to follow. Nothing the user sees should change.

In the phone-change activity, four callbacks each take `response.body()` into a local called `data`. They are the update-phone call, the check for whether an image code is needed, the image-code fetch and the send-SMS call. Each then branches on `data.code` and shows `data.msg` through `TipDialog`. Two of them also read the body's own `data` field. The check call compares `data.data` to "false", and the image-code call decodes `data.data.getImageBase64()`. The local name and the field name are the same, so a reader cannot tell at a glance which `data` is meant. That is the whole problem. The behaviour is fine to leave alone for this task, but the names get in the way.

I am going with `rsp` as the local name. It is short, it matches the `BaseRsp` type, and it reads well against the field: `rsp.data` and `rsp.code` say plainly "the response's payload" and "the response's code". The other choice the code suggests is to keep a name per call, like the safe-mail screen's `sendMailRsp`. That drifts from callback to callback and adds nothing, because each callback holds exactly one response. One name everywhere is easier to scan, so I will rename `sendMailRsp` to `rsp` in the safe-mail screen too.

The safe-mail screen has more to tidy while I am there. In `checkMail` and `sendMail`, the typed email is in `s`, and in `checkMail` the verification code is in `s2`. These become `mail` and `verifyCode`, and they flow on into `setEmail`, `setCode` and `setReceiveMailAccount` unchanged. The loop that builds the six-digit code calls each random number `math`. That tells a reader nothing, so it becomes `digit`. None of these names leave their method, so the renames stay local.

The edge cases here are about keeping every use in step, not about runtime input. Each read of the old name has to move to the new one, including the ones inside nested ternaries. The update-phone error branch tests both `msg` and `code`, and the send-SMS switch reads `code` and then `msg` in three arms. If I miss one, the code stops compiling, so the compiler catches it. A clash with a field of the same name would not be caught, though. I still need to check that neither activity already has a field or another variable in scope called `rsp`, `mail`, `verifyCode` or `digit`, because one could shadow it or be shadowed by it. The null checks, the "2000" comparisons and the 3001-style codes that show the image-code row all keep their current form. Any question about how nulls are handled there is a separate change and not part of this one.

Nothing outside these methods should need to change. `BaseRsp` keeps its public `code`, `msg` and `data` fields, and the Retrofit service calls are the same. Other activities probably use the same `data` pattern and could get the same treatment later. I am keeping this pass to these two screens so it stays easy to review.

Since nothing should behave differently, the test is mainly that the build succeeds and that each flow still shows the same dialogs. Sending an SMS code should still show the server message as success on 2000. It should still reveal the image-code row and fetch a new image for the 3001 to 3003 codes, and show an error otherwise. Binding a phone should still show "绑定失败" when the body is null. The safe-mail flow should still send the entered address and code. A quick check on a device, or any existing UI tests for these screens, should cover this.